The touch helpers in GamesListTest are inconsistent. The shared `touch` helper always puts the finger at a fixed x of 20 and only lets callers choose y. Because of that, the helper that taps the word next to a button cannot use it. That helper builds its own MotionEvents inline and sends them through the activity at a computed point. Every gesture in the test should go through one helper that takes both coordinates. The pull-to-refresh and long-press gestures should behave exactly as they do now. This keeps the synthetic-input code in one place and easier to reason about.

Right now `touch(View, int action, float y, long downTime)` obtains a MotionEvent with x hard-coded to 20, dispatches it to the given view, and recycles it. `pull` and `longPress` call it and only vary y. `pull` starts at 60 and moves from 100 to 300 in steps of 40, and `longPress` stays at 5. The word-tap helper needs a point in the middle of the word, in window coordinates. It works that out from `getLocationInWindow` plus half the width and height. Since `touch` cannot take an x, the helper repeats the obtain/dispatch/recycle loop for DOWN and UP by hand and sends the events to `a.dispatchTouchEvent`.

The fix is to give `touch` an explicit x parameter. `pull` and `longPress` will pass 20, which is the value they already get today, so their gestures do not change. The word tap then computes x and y once and calls `touch` twice, for ACTION_DOWN and ACTION_UP, with the same downTime. Its manual recycle loop goes away.

`touch` takes a View, not an activity, so the word tap needs a view to target. I will use `a.getWindow().getDecorView()`, because the coordinates come from `getLocationInWindow` and the decor view is the root of that window. Activity.dispatchTouchEvent probably sends the event to the window's decor view as well. It also adds the activity's user-interaction hook and a fallback to `onTouchEvent`. Dispatching to the decor view directly should reach the same view tree for this tap, but that is an inference, so I will confirm the test still passes. Another option would be to overload `touch` so it keeps the old y-only signature. I prefer one signature, because it makes every coordinate visible where the gesture is called.

No other file has to change. The existing tests already cover what matters. Pull-to-refresh must still trigger a refresh. A long press must still fire after the timeout plus 500 ms. Tapping the word must still land on it after the main looper goes idle. If any of these starts failing, that points to the decor-view dispatch or a changed coordinate, not to the tests' assertions.